On the first-run guide, the marker for the current page does not stand out, apparently because it is drawn in the same colour as the strip behind it. Likewise, the confirm button in the scan dialog shown after a rejected QR code may have a label the same colour as its fill. Both should be visible and readable so users can tell where they are and what to tap.

The start test currently walks splash → agree → guide → skip and only checks the navigation destination at each step. Nothing checks what the guide actually draws, so a marker that blends into its background passes. The probable cause is the colour resources feeding the `Indicator` and the dialog button, and those need a look and fixing in the resources or theme rather than in the test. I want the test to catch the symptom itself. Checking a particular colour value would break on any palette change, so I'll compare the indicator's selected colour against its parent's background instead.

After the guide appears, I'll find `R.id.indicator` and assert `isShown`, which also fails if any ancestor is hidden. I'll then assert that its `selectedColor` differs from the parent's `ColorDrawable` colour. That field doesn't appear to be exposed, so I'll read it with `ReflectionHelpers`. The cast assumes the parent's background is a plain colour; if that changes, the test fails loudly rather than passing silently. The scan QR test gets the same kind of check: the confirm button's text colour against its `GradientDrawable` fill.